The accessors that the grid and list views expose to their helper classes have names that hide what they do. The worst is the "refreshing" flag, which really decides whether existing items are cleared when a load finishes. The names should say plainly what each accessor does, so that the paging and refresh code reads correctly and is harder to misuse. Behaviour must not change.

The scroll listener acts when the last item becomes visible and firstVisibleItem differs from the index recorded last time. It then records the new index. If the current page is strictly below the page count and no load is in progress, it sets the "refreshing" flag to false, advances the page, shows the progress dialog and starts the load task on a new thread. The comment already says paging appends rather than refreshes. So the flag's real meaning is whether items get cleared when the load completes, and I am naming it after that. I also shorten the page getter. The other choice would be to leave the names and add comments everywhere the flag is touched, but the misleading name would stay.

The call order, the strict less-than check and the loading guard all stay as they are, so this is purely a rename. Every caller of the renamed accessors has to move together. The same pass covers the refresh callback, which uses the image items; the text click listener, which reloads; and the list page loader's non-error branch, which posts an update. Any other callers still need a look.

A test should pin down three things. Scrolling to the end appends the next page without clearing the existing items. Nothing loads once the last page is reached. No second load starts while one is already running.